HttpRequestTask's Callback interface declares no methods. Any callback that is not also an AdLoader.ResultHandler makes the task throw ClassCastException when a request succeeds, fails or is cancelled. Callers should be able to pass any callback and get success, error and cancel notifications.

Right now Callback is an empty marker interface. In onPostExecute and onCancelled, HttpRequestTask casts the callback to AdLoader.ResultHandler and calls onSuccess, onError or onCancel on it. A comment there already warns about the ClassCastException. So the only callbacks that work are ones that happen to implement that unrelated type. VideoAdController's anonymous HttpRequestTask.Callback probably falls into that trap. The clean fix is to declare onSuccess(Map, String), onError(Exception) and onCancel() on Callback itself and drop the casts, so the compiler enforces the contract. I could keep the casts and document the requirement instead, but that just hides the coupling.

Every existing implementer now has to supply all three methods. In VideoAdController I'll add a ResultHandler inner class that implements Callback. It posts the body and headers to requestAd on the handler's thread and then calls onComplete, with empty onError and onCancel. The anonymous subclass there overrides onComplete, and requestAd loses its private modifier. AdLoader.ResultHandler and any other callers still need a look to confirm they match the new signatures. The null-callback guard stays. A test should run a plain Callback implementation through success, error and cancellation and check that each method fires with no ClassCastException.